MainActivityDao starts the speech recognizer with a hard-coded request code of 1. The activity that receives the result has to match that same number on its own. The code should come from one shared definition so the launcher and receiver cannot drift apart and nobody has to remember that 1 means speech input.

Right now MainActivityDao builds a RecognizerIntent and calls startActivityForResult on mContext, cast to Activity, passing the literal 1. If no recognizer exists, ActivityNotFoundException is caught and shows the language_not_supported toast. The literal is the problem. The result handler in MainActivity probably checks the same number, and nothing connects the two. Elsewhere in this cleanup, intent extras and API keys are moving to WebField constants. For a request code, though, the owner is the receiving activity, so I'll reference MainActivity.REQ_CODE_SPEECH_INPUT and import MainActivity. That constant needs to exist there with value 1, and onActivityResult should compare against it.

The cast and the missing ClassCastException handling stay as they are. That is documented and outside this task. A test should confirm that launching speech input from MainActivity still delivers the recognized text to onActivityResult. It should also confirm that the toast still appears when no recognizer is present.